The selector column code checks whether its area lists are empty by calling a helper named `a.a` from `com.sankuai.model`. Nobody reading `SelectorLayout` or `SelectorManager` can tell what that call does without opening it. The comments even have to describe behaviour as "where a.a is true". I want the empty-collection check to have a clear, self-describing name that treats null and empty lists alike, so the column logic reads plainly. Behaviour must stay exactly as it is today.

Today `SelectorLayout.initColumnData`, `initSecondColumn` and `initThirdColumn` each test their list with `!a.a(list)`. When that is true they fill the adapter, update the selection and refresh. When it is false they hide the columns. `SelectorManager` uses the same call in its click handler and in the `update*SelectedPosition` methods. From how it is used, `a.a` probably returns true for a null or empty list. The single-letter class and method names hide that, and the comments are forced to say "a.a is true" instead of "the sub list is empty".

I'll add a small final utility class, `CollectionUtils` in `com.sankuai.model`, with a private constructor. Its static `isEmpty(Collection<?>)` returns true when the collection is null or has no elements. I then switch every call site to it. I'm not adding a local private helper to each class, because the check is shared by `SelectorLayout` and `SelectorManager`, and one named utility keeps them consistent. Other call sites of `a.a` in the project still need a look before the old class is touched.

The key point is keeping semantics identical. A null list coming from `getSecondColumnLists` or `getThirdColumnLists` must still be treated as empty, so the columns hide rather than throw. The comments in `SelectorManager` change along with the calls. A test should pin down that `isEmpty` is true for null and for an empty list and false for a one-element list. Another test should confirm that a null or empty first-column list still hides all columns.